The acoustic wave solver only runs when the step count is zero, in which case it derives the count from the duration. Any explicit positive step count makes it return without simulating. The velocity update also divides the diffusion term by the square of the spacing a second time, which distorts results. Both should be fixed so explicit step counts run and the update is scaled correctly.

Right now, after the input checks, the method computes steps from duration and timeStep only when steps is zero. For every other value it hits the early return, so a caller who asks for a specific number of steps silently gets no simulation. The comment even states that only zero runs, which is the opposite of what callers expect. I'll keep the zero case as the "derive from duration" path and simply let nonzero counts fall through to the loop. I'll also reword the comment to match. Negative counts would just skip the loop. I'm not adding validation here unless the earlier checks already reject them, which still needs a look.

In the velocity update the diffusion and Laplacian terms are already multiplied by dxdx * dxdx. The extra division by spacing * spacing inside the 2.0F * (k1 - k2) factor scales by the grid spacing twice. Dropping that division leaves the rest of the stencil unchanged. Tests should pin down that a positive steps value advances the field, and that a zero value uses the derived count. A uniform-field case should stay constant, and a small grid should match hand-computed values.